Joins between a small source and a large one should return the same rows whether pushdownjoin is unset, 1 or 2. Today the pushed-down paths can disagree with the local join. Outer or non-equi joins can be sent to a database that cannot run that kind of join. A join that does not push data down can also leave out a database it still needs. Results must not depend on this tuning switch.

Right now `joinSupported()` is private and always checks the node's own `database` field. Elsewhere, the optimizer decides to call `modifyPlanForPushDownJoin` and push the join into the larger side's database. It has no way to ask whether that target database supports this join kind. It needs "#NONEQUIJOIN#" for complex joins, and the per-kind key must return exactly 1. So I will make the method public and take the database as a parameter. `getDatabaseRefs` passes its own `database`, so its behaviour stays as it is. The optimizer can then ask about the right or left child's database, whichever side is the target, before pushing down. A separate helper would duplicate the mapping logic, so I am not adding one.

In `getChildDatabaseReferences`, child 0's database is skipped for both join types 302 and 306. Only 306 actually moves the outer relation's data into the other database. For 302, that outer database is probably still queried, so dropping it loses a required reference. I will narrow the condition to 306 and update the Javadoc and inline comment to match. The de-duplication by identity stays the same. The scan changes in ResultSetJoinScan and the null-child guards in LQProjNode belong to the same fix. A test should run each join with no parameter, pushdownjoin=1 and pushdownjoin=2, and compare the rows. The join values need to include NULLs, unmatched keys and repeated values.